The binding class for the item_blue_record row (name, time and cancel views) does not line up with the data binding library API the project uses. It extends a base type and calls and overrides members under short, unclear names (v, ae, e, a, b, c) that the library probably does not provide, and it implements only part of what the base class requires. Any adapter that inflates this row therefore cannot rely on the class. It should compile against the library as a normal binding: same views, same tag check, same dirty-flag behaviour. The other generated bindings in the project need the same fix.

Right now ItemBlueRecordBinding extends android.databinding.v and types sIncludes as android.databinding.ae. The constructor takes an android.databinding.e and fills four slots through a(...), registers the root with a(root) and calls invalidateAll(). It overrides b() to clear mDirtyFlags and c() to report whether the flags are non-zero. invalidateAll() sets the flags to 1L and then calls e(). The logic is simple and fits a binding with no variables. What does not fit is the naming: none of these identifiers match the library's ViewDataBinding API, so the class probably fails to compile or override anything real.

The fix is to bind each call and override to its real library member. The base becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The base class probably also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false. I could hand-write a view holder using findViewById instead, but callers already use the public fields and the static bind. Keeping the class shape and renaming to the real API is the smaller and more honest change.

The behaviour to keep stays exactly as it is. The slot count stays 4, and btnCancel, rootView, tvName and tvTime keep slots 3, 0, 1 and 2. rootView's tag is still cleared, and mDirtyFlags still starts at -1L. bind still throws RuntimeException when the tag is not "layout/item_blue_record_0", null included. Clearing the root tag means a second bind on the same view throws, and that stays. ItemAddressBinding, FrameTimelimitBinding, ItemApprovePersonBinding and the other bindings use the same odd names and need the same mapping. Any generated mapper or DataBindingUtil-style entry point that refers to these types still needs a look.

A test should check these points. Each view field maps to the right view. bind with a wrong or null tag throws RuntimeException. hasPendingBindings is true right after construction and false once bindings run, probably via executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id.